The StorageInfo constructor keeps single-use local variables for the gigabyte figures before formatting them, which adds clutter and no clarity. I want this tidied so it reads more directly, and totalGb and freeGb must keep exactly the values they have now.

StorageInfo currently converts the byte counts to megabytes with integer division, stores bytes and megabytes, and then, for total and free alike, assigns the megabyte value divided by 1024.0D to a local double. That double is passed through decimalFormat, and the formatted string is parsed back into totalGb or freeGb. Each of totalGigabytes and freeGigabytes is used exactly once, so they add lines without explaining anything the expression does not already say.

I am folding each division straight into the format call. Evaluation order and types stay the same: an int divided by a double literal still gives a double, and decimalFormat still receives it. Because of that, totalGb and freeGb should come out bit-for-bit the same, including whatever rounding and locale behaviour decimalFormat already has. I am not touching the format-then-parse round trip. Nothing outside the constructor depends on these locals. If a test exists, it should pin down the gigabyte values for a few byte counts, including zero and values that are not whole gigabytes.